The attachment adapter doesn't compile. The video cell binding is imported from a package that doesn't match where the other generated bindings live, and getItemViewType reads a possibly-null list element without handling null. Media attachment grids can't be built or shown until both are fixed.

The adapter already imports AttachmentImgBinding from app.ui.binding, but it pulls ItemAttachmentVideoBinding from a bare databinding package. That package probably doesn't exist in this project's generated binding setup, so the import fails to resolve. The fix is to point it at app.ui.binding so both cell types come from the same place. I still need to confirm the video layout really generates its binding under that package. In getItemViewType, items[position] is probably typed as nullable. Reading item.attachment.isVideo straight off it then fails to compile.

I could use a safe call with a default view type, but that would quietly show a null entry as an image cell. Asserting non-null with !! fits the idea that the list never holds nulls, and a null would fail loudly. No other files change. A test should check that a video attachment gives view type 1 and an image gives 0.